The phone-entry screen's view model gives the UI nothing to call for back, close, typing the phone number, or sending the verification code. The UI needs simple entry points for each of these, so the screen can drive state without reaching into the view model's internals.

Right now PhoneViewModel only overrides prepare, which resets the status through ResetStatusReducer, and exposes a phone getter. The intent classes for each action already exist: SetIdleStatusIntent, ClearStatusIntent, SetPhoneIntent and RequestCodeIntent. What is missing is a public entry point for each. The code view model is getting the same treatment, with onBackPressed, onClosePressed and a change handler, and the cities view model gets onBackPressed, so I follow that shape.

Back, close and phone edits only change local state, so I run them through Orbit's plain intent. For that I need to import org.orbitmvi.orbit.syntax.simple.intent. Sending the code hits authRepository and can fail, so it goes through runIntent. Presumably that path runs prepare first and routes a failure to postEffect; I still need to check that in BaseStore. RequestCodeIntent takes the view model as this@PhoneViewModel along with clubId.

A test should pin down four things: back sets the status to idle, close clears it, a number change updates the phone, and sending the code with a failing repository ends in the error status.